When the info screen's city list popup is opened for the player's other city, it shows one row, but nobody checks that the row's contents are correct. I want the row for city 2 to show "2.Xuchang" with that city's gold, food, troops under its active generals, and loyalty, all comma-formatted, matching the saved game data. That way a wrong figure in the list gets caught.

At present the test taps (720, 537), then for entries 5 and 6 it checks the popup list is empty, opens the entry, and asserts that the CityList03Popup on top has a Button_List of size one. That proves a row exists but says nothing about what it shows, so a broken label or a wrong column would slip through. I want to take the single ListButton03 and pin its fields. The name field, value01, should be "2.Xuchang". value03 should hold GOLD and value04 FOOD, both from T1_CITY_VAR for city 2. value05 should hold the summed MEN of generals with CITY_SN = 2 and STATUS = 1, and value06 should hold LOY.

I'll compute the expected values from the database through Screen.value and Screen.count. I'll pass them through StringLibrary.N_NumberComma, probably the same formatter the popup uses. I prefer this to hard-coding the figures, because hard-coded numbers break whenever the fixture save changes. The troop sum filters on STATUS = 1, which probably means only active generals count. If the popup counts them differently the test will show it, and I'll need to check the popup code before trusting either side. value02 is not asserted here, and the loop still ends by tapping to close each popup. The popup itself may need fixes to fill these fields correctly.